The PIN confirmation dialog in the unlocking screen, and the same dialog in the password-reset screen, no longer compile with the build setup the project needs. The view lookups on the dialog come back as a plain View, which cannot be assigned to the button, text and input fields. These screens must build again with the PIN dialog behaving exactly as it does today.

In the dialog setup, every widget is fetched with alertCode.findViewById and assigned straight to a typed variable: Button, FloatingActionButton, TextInputEditText and TextView. That only compiles when findViewById is the generic version that infers its return type. Under the configuration we build with, the dialog's findViewById probably returns View, so each of those assignments is a type error. ResetPwdActivity has the same pattern in goDialogCode, including the TextInputLayout fields. It also passes an untyped observer value to Popup.showDialog, which needs a String cast for the same reason. Any other screens that use implicit typing probably need the same check.

I could move to a newer compile SDK instead, but that changes the build for the whole project. Explicit casts are local, they work under either signature, and with the generic version they only show up as redundant-cast warnings. The risk is runtime: a cast that does not match the real widget in popup_login throws a ClassCastException when the dialog opens. So I have to check each id's type against the layout, especially et_input_pin and fbtn_editar. A test should build the project, open the PIN dialog on both screens, and check that accept, cancel, resend and edit-number still work.